The stream variant of the multi-view player binding exposes its views under names that don't match the rest of the multi-view code. It uses bottomLensView and topLensView, textureViewLeft and textureViewRight, and titleLabel and subtitleLabel. The sibling non-stream binding also uses its own mismatched names. The layout and drag controllers expect one shared vocabulary, such as the per-channel labels tvDevChannel1 and tvDevChannel2. The expand-player button in the stream layout is also not reachable from the binding. Both bindings should use the same channel-numbered names, and the stream binding should expose the expand button, so callers can treat the two layouts alike.

Today PlayerMultiViewStreamBinding declares the lens overlays as bottomLensView and topLensView, the render surfaces as textureViewLeft and textureViewRight, and the labels as titleLabel and subtitleLabel. Its constructor takes these in a fixed order that differs from the field order. The Impl subclass fills that order positionally from the bindings array built by mapBindings, casting each slot: slot 0 is the left texture and slot 1 the bottom lens. executeBindings shows the first lens and texture when the selected position is at least 1, and the second pair when it is at least 2.

The underlying need is naming and access. PlayerLayoutController already refers to binding.tvDevChannel1 and tvDevChannel2 next to the texture fields, so the binding has to offer those names. The non-stream PlayerMultiViewBinding has the same drift, with frameContainer, playerView1/2 and startText/endText. I rename the stream fields to cameraStateView1/2, renderView1/2 and tvDevChannel1/2, and the non-stream ones to expandPlayerButton, player1/2 and tvDevChannel1/2. I could have callers look the button up by id at runtime instead. But every other view comes from the binding, and a typed non-null field is the consistent choice.

The risky part is the positional constructor. I keep every existing parameter in its current slot and only rename it, so the casts in the Impl stay valid. The new FrameLayout goes at the very end as a new argument. In the Impl, expand_player_button gets its own entry in sViewsWithIds at index 13. The size passed to mapBindings then has to grow from 13 to 14, or slot 13 is out of range. The button is found by id, not by a binding tag, so it probably needs no setTag(null) call, unlike the tagged views. The comments on ordering and visibility should use the new names.

Callers have to move with the rename. PlayerDragController adjusts horizontalWeight on renderView1/2. PlayerLayoutController toggles renderView1/2 visibility per channel, and its landscape margin currently calls ScreenUtil.getStatusBarHeight(); I switch that to ScreenUtils.getStatusBarHeight(playerView.context). Any other users of the old names still need a look. A test should inflate the stream layout and check that each renamed field is the view with the matching id. It should check that the expand button field is non-null and is the expand_player_button view. It should also check visibility for the selected position: 0 or negative hides all four views, 1 shows only cameraStateView1 and renderView1, and 2 or more shows all four.